On the hotel confirm-order screens, the guest list inside the scrolling page only shows part of its rows unless it has been explicitly expanded, so some guest name fields cannot be reached or filled in. Every guest row should be laid out at full height whenever the list sits in a scrolling page.

Today ExpandableListView only grows to the height of all its rows when `expanded` is set. Otherwise it falls through to the normal ListView measuring. A ScrollView-style parent measures its child with an UNSPECIFIED height, and a plain ListView given that mode sizes itself to roughly one row. So an unexpanded guest list inside the scrolling confirm page ends up showing just its first row, and the later guest fields are not laid out. The fix is to treat an UNSPECIFIED height spec the same as expanded and measure with the large AT_MOST spec.

I do not want the unbounded case to write the measured height back into `getLayoutParams().height`. That write would pin the height permanently, and the list should still re-measure normally under a bounded parent. So that write stays reserved for `expanded`.

A test should lay out a confirm screen and check that every guest row has a nonzero height and ends within the list's height.